The city suggestion repository has fallen out of step with the shared network-bound resource helper and with the renamed fields on the city suggestion DTO and entity, so it no longer lines up with the code around it. It should work against the current contracts while behaving exactly as before: fetch on every collection and map each suggestion with the flag set to false.

Right now `getCitySuggestionListData` builds a `NetworkBoundResource` with the entity list as the first type argument and `CitySuggestionDTO` as the second. `processResponse` reads `dto.suggestions` and each item's `cityId`, `displayName` and `section`, and writes the entity's `cityId`, `displayName`, `engName` and `section`. `shouldFetch` takes a non-null list and returns true. The helper now probably takes the DTO type first and passes a nullable cache to `shouldFetch`. The models seem to have been renamed: the DTO exposes `list` with items carrying `id`, `name`, `engName` and `section`, and the entity now uses `dispName` and `position`.

I'll swap the type arguments and make `shouldFetch` accept a nullable list. It still returns true whatever it gets, including null. I'll also move the mapping to the new names: `id` to `cityId`, `name` to `dispName`, and `section` to `position`, with the positional false unchanged. An empty DTO list still maps to an empty list. `CitySuggestionListUseCase` has to read `dispName` and `engName`. `DradeLioRepository` needs the same base-class adjustment.

A test should check that a DTO maps field for field with the flag false, that an empty list gives an empty result, and that a fetch happens even when rows are already cached.